Opening RefractionDialog fails: the class cannot even load, because its static string-table setup throws while reading its empty packed text source. The dialog should load normally, and every entry in its strings table should be an empty string rather than null, so later lookups don't break.

The static initializer allocates a 59-slot table and calls decodeStrings twice, both times with an empty encoded source. Inside the loop, encoded.substring(pos, pos + length) asks for an end index past the string's length. That throws StringIndexOutOfBoundsException, which surfaces as an initializer error, so the whole class becomes unusable. I will clamp the end index with Math.min against encoded.length(). A short or empty source then yields a short or empty chunk instead of an exception.

Slots the loop never reaches would stay null, so I will also fill the table with "" before decoding. I prefer this to guarding the whole decode step, because the existing decode logic stays intact for sources that are long enough. The same pattern appears in several sibling classes, such as StackWorker2, Model2D, ImportDialog and EchosLibrary, and they need the same two changes. I still need to check that each loop's exit condition actually ends once the source is exhausted. A test should confirm that the class initializes without throwing and that no entry in strings is null.